The About screen composables pick their alignments through unclear static fields such as x0.b_2.q, x0.b_2.l and x0.b_2.r, typed as equally unclear classes. Even the comments refer to those field names, so a reader cannot tell whether a column is start-aligned or centered, or how a box places its content, without tracing the fields. I want every alignment in this file to say plainly, through the standard Compose API, which alignment it is. Behaviour must not change: every column, box and image must lay out exactly as it does now.

In renderCard, the alignments come from fields on x0.b_2. The start alignment shared by both column variants is x0.b_2.q, typed x0.g_2. The box that wraps the image uses x0.b_2.l, typed x0.i_2, and passes it to u.n_2.c. The centered about page column uses x0.b_2.r. The other column passes x0.b_2.q straight into u.r_2.a. The comments repeat these field names, which tells a reader nothing.

The fix is to name each alignment through Alignment.Companion: q becomes getStart(), l becomes getCenter(), and r becomes getCenterHorizontally(). I will type the locals as Alignment.Horizontal for the column alignments and as Alignment for the box content alignment, and import androidx.compose.ui.Alignment. The same substitution is under way in the other UI files. There, o maps to getCenterVertically(), n to getTop() and i to getTopStart(), so the mapping stays the same across the project.

I key the mapping strictly on the field, never on what the surrounding code calls the variable. Elsewhere a local named centerHorizontally holds q, and one named topStart holds l. Those must become getStart() and getCenter() respectively, otherwise the layout would quietly change. The same rule applies to the comments. The one saying the box variant uses l now names getCenter(). The note about the non-centered column keeping the start alignment now names getStart(). The u.r_2, u.n_2 and u.i_2 calls, the composer group keys and everything else stay as they are. Only the alignment arguments and their declared types change. The measure-policy helpers must accept the named Alignment types. That probably holds, since the named types are the standard Compose alignment interfaces, but it still needs a check at compile time.

A test should pin down that the rendered layout is identical before and after. A screenshot or semantics-bounds check on the About screen would do it. It needs to confirm three things: the centered about page column still centers its children horizontally, the other column still starts them at the leading edge, and the image box still centers its content. It is worth running in a right-to-left locale too. Start is layout-direction aware, so that run confirms the field really was getStart() and not an absolute left alignment.